The media-control screens build their command strings for the background service by converting integer literals with String.valueOf and gluing them together with colons, for example for previous, play/pause, next, volume down and volume up on the music cover screen. That is noisy and hides what is actually sent. The command codes should read as the plain strings they are, with identical values sent to the service.

In MusicCoverActivity the click handler fills the "parametro_1" bundle entry with expressions like String.valueOf(602) + ":" + String.valueOf(621), and the later message with what 600 carries String.valueOf(601). Each of these always evaluates to the same fixed string, so the conversion adds nothing except reading effort. Writing the literal "602:621" (and likewise 622, 623, 610:613, 610:614, "601") makes the protocol visible at a glance. I could pull the codes into named constants instead, but that would be a bigger design choice shared with the service side, and I only want a like-for-like simplification here. The numbers and colon separators have to stay exactly as they are, because the receiver probably splits on ":" and compares the parts. The message what codes 600 and the "parametro_1" key stay as they are.

The same pattern sits in the other activities: MusicControlActivity duplicates the music commands, CameraOptionsActivity sends 902 to 905, MediaPlayerActivity compares mediaType to 1052, and MediaDownloadActivity and NavigationActivity prefix broadcast messages with "1050:1054:" and "1100:1110:". I'm changing those together so nothing keeps the old form. There's no behavioural change to test beyond checking that each button still sends the same string. A quick comparison of old and new expressions for every case pins that down.